In WebRaidDownloaderCacheManager, the code that iterates over managed threads to print status and to shut them down still casts each element to InterfaceManagedThread. The cast is redundant and makes the code noisier. Remove it with no change in behaviour.

Two methods walk managedThreads by index: getManagedThreadStatus prints each thread's status, and shutdownManagedThreads does the same under a lock on the collection and calls shutdown on each one. Both call elementAt(i) and cast the result to InterfaceManagedThread. The cast suggests managedThreads was once a raw Vector. If it is now declared with InterfaceManagedThread as its element type, which is probably the case, elementAt already returns that type and the cast does nothing except trigger a redundant-cast warning.

I'll drop the cast and assign elementAt(i) straight to the local variable. The null checks and the synchronized block stay as they are. Before I do that I still need to check the declaration of managedThreads. If it is raw, or typed more loosely, removing the cast will fail to compile. No new test is needed. Compiling cleanly, and status and shutdown still working over the same threads, shows that behaviour is unchanged.